The tab click-listener interface in the gift dialogs and the gift fragment carries an unclear "2" suffix, OnItemClickListener2, with nothing that it is a second version of. Give it the plain OnItemClickListener name in every place so the tab adapters read consistently and are easier to understand.

Right now ChatBottomGiftsDialog declares a nested public interface OnItemClickListener2 with a single onItemClick(View, int) method. GiftTabAdapter keeps one in its itemClickListener field and exposes it through setOnItemClickListener, and the dialog passes an anonymous instance that forwards to selectTab. The suffix carries no meaning, and the same interface and name are copied into GiftsBottomDialog.TabAdapter and ChatBottomGiftsFragment. Renaming it in just one of those would leave the name inconsistent, so I am renaming all three together.

This is a pure rename. The method signature and the delegation to selectTab stay as they are. Each interface is nested in its own class, so I expect no clash with other OnItemClickListener types, such as an androidx or other library one. I still need to check the imports in each file, and any outside caller that names OnItemClickListener2 through one of these enclosing classes. There is no behaviour to test. The check is that the project compiles and that tapping a tab still selects it.